SeriesPanel and RegionPanel each pass changes from a tree model they follow on to the trees they show, and each carries its own copy of the same plumbing. That plumbing is the four TreeModelListener methods mapped to type numbers 0 to 3, the hop onto the event dispatch thread, and the switch that replays the change to a shown tree's listeners. The copies can drift apart, and the bare numbers are easy to get wrong. I want this behaviour defined once and shared by both panels, with no change to what either panel does when a change arrives.

Today SeriesTreeListener and RegionTreeListener both implement TreeModelListener directly. Each turns treeNodesChanged, treeNodesInserted, treeNodesRemoved and treeStructureChanged into a private forward(e, type) with type 0 to 3. Each wraps the work in a Runnable that runs at once on the event dispatch thread and otherwise goes through SwingUtilities.invokeLater. SeriesPanel also has a loop over the DefaultTreeModel's listeners with a switch on type. RegionPanel repeats the same switch inline. The only real difference between the panels is where a change goes: SeriesPanel hands it to every Section, and RegionPanel drops events whose path is null or does not start at the shown model's root, then re-fires them with the shown model as source.

I will make an abstract TreeModelListener base class in jp.elvera.ui. It implements the four callbacks and does the EDT hop once, then calls an abstract protected forward(e, type). I also considered a helper that each listener calls from its own callbacks, but that still leaves eight near-identical methods. A base class leaves each panel only its routing. The replay switch becomes a static fire(model, event, type), so the Section code in SeriesPanel can use it without subclassing. I will name the type values as constants, CHANGED through STRUCTURE_CHANGED, keeping 0 to 3 so that existing callers of Section.forward, which still pass numbers, keep meaning the same thing. The default branch still treats any unknown type as a structure change, as now.

The behaviour to pin down in a test: a change fired off the EDT reaches the sections or the region tree later, through invokeLater, and one fired on the EDT reaches them at once. Each kind maps to the matching listener method. RegionPanel still ignores events with a null path or a foreign root.